When I like someone who likes me back but whose photo never loaded (for example, the server has no file for it), the match screen does not open. Instead, the app breaks at the moment of the match. A match should still show "You and X like each other" with the default picture, because a missing photo should not cost the user the match.

In LikeMeActivity, a match takes the "big" bitmap from the user's icon map and calls compress on it straight away. While the photo is still loading, or after its download has failed, that bitmap is null, so the call throws before MatchActivity starts. If the compress step is skipped, the bytes sent under "user_icon" are empty. MatchActivity then decodes them with BitmapFactory, which probably gives null, and createScaledBitmap would fail in turn. Both sides need a null check. I'd rather send empty bytes than leave the extra out, because the receiving side still calls getByteArrayExtra and reads its length. When there is no bitmap, the layout's default picture simply stays in place.

The test gives Tom a logo name that the test server has no file for, so the download fails. It signs in as Anna, waits until the card flipper holds one child, and taps like. It then asserts that MatchActivity starts and shows "You and TomB like each other".